The theme picker's back button has to hand the chosen theme back to its caller: the file, its position and its name. That handler now lives in a shared listener class in the activity package, and that class cannot reach the picker's private theme adapter. The base activity has also moved into that package, so the picker's import is now out of date.

ChooseThemeActivity keeps its AudioThemeAdapter in the private field mAudioThemeAdapter. The static sThemePos marks the selected row, and it has to stay within 0..4 because there are five themes. The base activity class now lives in flc.ast.activity, so the old import of flc.ast.BaseAc has to be updated. The shared back-button listener handles kind 3 for this screen. It reads the item at sThemePos and puts its second and label fields into the result. To do that it needs the adapter.

I could make the field public or package-private. Instead I'll add a static accessor that takes the activity. This matches what AudioEffectActivity does with getMediaPlayer and getEffectAdapter, and it leaves the field private. The range limit on sThemePos still applies: if the index goes out of range, getItem throws. A test should press back after picking a theme and check that the result carries the extras wallpaper, wallPaperPos and wallPaperName, with values that match the selected row.